This postings cursor has fallen behind renames made elsewhere in the project. It still uses the old names for the base class's shared empty result, the cell's position field, the per-entry check used while advancing, and the helper that evaluates the entry at a position. Until it uses the current names it does not line up with its base class or with the sibling cursors being updated alongside it. I want it brought in line with those names while keeping its behaviour the same: caching, the bounds checks in cellAt, advancing, and the fixed cursor from withLimit.

TermPostings extends RangeIterator and works on positions relative to a base column. Setting up the cache writes base into the probe cell, calls index.locate, and if it finds something, records cacheStart. It then writes limit, locates again starting from cacheStart cast to short, and stores cacheEnd and cacheStart relative to base. cellAt returns the inherited empty result, currently emptyRange, for any index below cacheStart or above cacheEnd. Otherwise it evaluates through rangeAt(index, indexInSheet + base). The advancing methods pull entries, skip those that pass accepts(current), and set lastDoc to current.column - base. When only one entry is cached, the probe cell's column field doubles as a one-shot flag: it is set to -1 when consumed and reset to 0 elsewhere.

The need comes from renames across the project. The shared empty result on RangeIterator is now range, the cell's position field is format, the lookup helper is valueAt, and the entry predicate is isBlank. LayoutCursor, a sibling subclass, is moving from FormulaUtil.createEvaluator to CountValue.rangeOf in the same pass. TermPostings still names the old members, so it probably no longer compiles against the updated base class and cell type.

I could add forwarding aliases under the old names in the base class and leave this file alone. That would keep two names for the same thing, and the other subclasses are being moved anyway. So I will rename in place. I also considered giving the one-shot flag its own field instead of reusing the cell's position field. That is a behaviour-bearing restructure, though, and this task is only about names. I keep the reuse and switch it to cell.format.

The arithmetic has to stay exact. That covers the short cast on cacheStart when it is passed to locate, cacheEnd computed as cell.format - base, the subtraction of base from cacheStart, the strict less-than and greater-than bounds in cellAt, and the flag values -1 and 0 together with the cell.format < 0 test. The one point that needs checking is the predicate. I keep the negation in front of it, so I need to confirm that isBlank has the same polarity as the old accepts. If its sense were inverted, the skipping loops would change which entries they stop on. I also pass other.range rather than other.emptyRange in the copy constructor, so a copied cursor keeps the same empty result when no evaluator is supplied.

The comments need to move with the code. The note in cellAt about positions outside the cache bounds should name range, and the Javadoc describing the one-shot flag should name cell.format. Beyond this file, I still need a search for any remaining uses of emptyRange, rangeAt, accepts and the column field on this cell type, in other RangeIterator subclasses and in their callers. The other evaluator factory calls like the ones in LayoutCursor also need to be covered.

A test should pin down the behaviour the renames must not disturb. cellAt should return the shared empty result for indices just below cacheStart and just above cacheEnd. With a single cached entry, the advance call should return true once, return false afterwards, and return true again only after the reset path has set the flag back to 0. lastDoc should equal the entry's position minus base, and cachedResult should be cleared after each successful advance. withLimit(lim) should yield a fixed cursor over the value at lim + base. A copy made with a null evaluator should keep the original evaluator and empty result.